The ApiSigner helper has had its public methods renamed, and the calls to the old names no longer match. LoginManager still uses the old name for the storage-key signature in four places: saving user info, reading user info, saving login info and reading login info. Until those calls are updated the module does not build. After the fix, LoginManager should derive the same signature as before, so stored user and login data are still found under the same keys and no one is logged out.

LoginManager persists two things to MMKV: the user info and the login info, each as JSON. The storage key is built from a decoded prefix plus a value derived from a signature. That signature comes from ApiSigner applied to AppDebugUtils.getSignSource(). User info uses sign.hashCode() for the key, and login info uses HashUtils.hash(sign). The login-info setter has one extra case: when channel is non-empty, it uses the channel instead of the computed signature. All four call sites currently reference the old method name, which no longer matches ApiSigner's renamed API. Callers elsewhere are also moving to getBaseUrl, buildCommonParams and signBody, so this is one coordinated rename across the project.

The fix is a direct rename to ApiSigner.getSign at every call site. I'm keeping the argument, AppDebugUtils.getSignSource(), and the surrounding key derivation exactly as they are. I'm not adding a local wrapper or a fallback to the old name, because the other callers are switching outright. The one thing I must check is that getSign returns the same string the old method did for the same input. If it doesn't, every key would change, existing stored sessions would be orphaned, and getUserInfo and getLoginInfo would return null after an upgrade. The hashCode-based fallback in getLoginInfo depends on that same value, so it doesn't protect against this. The channel branch in the setter should keep its ternary unchanged.

I still need to search the rest of the project for any other callers of the old name. A test should save user info and login info with an empty channel, clear the in-memory fields, and confirm that both getters read the data back. It should also pin getSign's output for a fixed source string against the value the old method produced, so the storage keys stay stable.